API-level checks in the image-loading display code compare Build.VERSION.SDK_INT against the bare literal 21, and the same pattern appears in other places in the app. A reader has to know that 21 means Lollipop. The wanted outcome is that these guards name the Android version they test for, so the intent is clear and consistent across the codebase. Behavior must stay exactly the same.

In BitmapDisplayer, two guards protect setImageTintList, which exists only from API 21. One clears the tint when a view that showed the tinted placeholder gets its saved ScaleType back from its tag. The other applies the placeholder tint built from Color.rgb(red, green, blue) after switching to FIT_XY. Both compare SDK_INT >= 21 with a magic number. RecentsAdapter has the same literal around setTranslationZ. I will use Build.VERSION_CODES.LOLLIPOP, the framework's named constant with the value 21. That keeps the comparison identical and says which release matters.

I prefer the framework constant to a local one or a helper method. It is the standard form, lint recognizes it, and it adds no new names. Other files probably use the same literal, so I will search for the remaining bare SDK numbers and update them too. Since nothing changes at runtime, a test only needs to confirm that the tint is still applied on API 21 and above and skipped below it.